The comments in ShortcutClickListener's click handler still refer to single-letter names, "r" and "s", that no longer match the fields the code uses. Readers have to guess what they mean. The comments should name the native game and the installer field they actually describe.

In onClick, case 0 checks activity.nativeGame. When it is non-null, the code builds a WebGameLauncher from the native game's playURL, checksum, packageName, name and partner, plus the source label "NotificationShortcutPageButton", activity.gameId and 1. It stores the launcher in activity.installer. The two comments around this still say "Without r" and "held in s". Those are stale names for what is now nativeGame and installer, so the comments point at things nobody can find. I am rewording them to "Without a native game" and "held in installer" so they match the real fields.

I am not touching any logic. The null check, the launcher arguments and the replacement of any earlier installer all stay exactly as they are. There is nothing for a test to pin down beyond the class still compiling. The adapter doc that names VisualStateCallbackBoundaryInterface gets the same kind of naming cleanup elsewhere.